If the Shot client cannot be created and a user taps Guest on the login flow of the profile screen, the guest-id request fails at once. The loading modal then never closes, and the user gets no feedback. The guest login should end cleanly instead: the loading modal closes, the generic error notification appears, and the app stays logged out so the user can try again.

In LoginUtils, the guest path asks the Shot client for an id inside a try block. When that call throws, the catch only logs through LogUtil.i and returns. Whoever started the login waits on endingCallback, which is probably the screen that opened mLoadingModal, and that callback never fires. So the modal stays up and the user sees nothing. The fix is to call endingCallback from the catch, guarded by a null check, with 0L as a value that means "no id". Wrapping each caller in its own timeout would be messier. I still need to check that the callback's receiver treats 0L as a failure, meaning it hides the modal, shows generic_error, and leaves LoginMode untouched, rather than treating it as a valid guest id.

The test should cause the failure the way it really happens, by setting JedisService.shot to null after startToMenu. It then opens the profile, taps button_login and then the Guest button. It should assert that the LoadingModal read from the screen's mLoadingModal field is no longer showing, that the notification equals Tools.getString("generic_error"), and that Tools.getLoginMode() is still LOGGED_OUT.